The register and reset-password screens only let users past the first step when the typed SMS code matches a code taken from the send-code reply. That reply should not carry the code, so the server must check it at register or reset time, and the app must show the server's refusal.

Today the first-step button in MineRegisterActivity checks two things: the typed mobile equals phone_num, and the typed code equals message_code. message_code is filled from the "code" field of the send-code JSON. If that reply has no "code", getString probably throws and no one can go on. I will keep the phone_num check, which still shows "请输入正确的手机号和验证码" on a mismatch. I will store whatever code the user typed in message_code and stop reading it from the reply. The register post then sends it as "code" beside mobile and password. MineForgetPSWActivity needs the same change to its reset post.

A wrong code now reaches the second step and is refused only at submit. I still need to check that the existing response handler shows the server error, such as "验证码错误", and keeps the screen open. The test helper smsCode can no longer read the activity field, so it should read the code the fake server sent to each mobile. A test should pin down that a wrong code is refused on both screens and that nothing is stored. It should also check that no new account or password is set and that no broadcast goes out.